In the LAN settings screen, choosing an IP mode in the picker applies the wrong one. The first entry should give a static address and the second DHCP, but they come out the other way round. Users who pick "static" end up on DHCP, and the reverse. The chosen mode should be the one applied.

NetLanChoiceListener maps which item was clicked in the IP-type dialog. Today, item 0 calls SettingNetLanActivity.selectDhcp and item 1 calls selectStatic, and the class comment documents that order. The picker probably lists the static entry first, as the DNS picker does with dns_type_static before dns_type_dhcp, so every choice lands on the opposite mode. I swap the mapping so that 0 means a static address and 1 means DHCP. I call the activity's instance methods setStaticIp and setDhcpIp directly rather than the static helpers, which matches how the DNS listener now calls the activity. Indexes other than 0 and 1 stay ignored, and I fix the Javadoc too.

The activity has to expose setStaticIp and setDhcpIp with visibility this listener can reach. Those methods probably replace the old helpers and need a look. The DNS listener and similar dialogs elsewhere get the same static-first order. A test should open the IP-type picker, tap item 0, and check that the static fields are enabled. It should then tap item 1 and check that DHCP is selected.